The outline adapter lookup in the Jasco editor finds the outline page interface by looking its class name up as a string at runtime and caching the result in a static field. This is fragile and hard to read. The editor should recognise an outline page request directly and keep the same behaviour.

Right now getAdapter in JascoEditor fills a static contentOutlinePageClass field on first use by calling Class.forName with the string "org.eclipse.ui.views.contentoutline.IContentOutlinePage". If the class is not found, it turns the ClassNotFoundException into a NoClassDefFoundError. It then compares the requested adapter type with that class. This looks like a hand-written version of an old class-literal idiom. It hides a compile-time dependency behind a string, so a typo or a moved type only shows up at runtime. The static cache is also written without synchronization.

My plan is to import IContentOutlinePage and compare required against IContentOutlinePage.class directly, then drop the static field and the reflection block. The rest stays as it is: the outline page is created once per editor, a null from createOutlinePage is not kept and is retried next time, and the result is cast to JascoOutlinePage. A test should check that asking for IContentOutlinePage still returns the editor's outline page, the same instance on repeat calls. Other adapter types should still take the path they take today.